The layout code in the standard reply dialog resets GridBagConstraints.fill with the bare literal 0 in several places: the description label, the default label, the cell code label, the linked-cell checkbox and the toolbar panel, among others. A reader has to remember that 0 means "no fill" to follow the layout. The dialog should express these settings with the named GridBag constants, in line with the cleanup of magic numbers in the neighbouring key-binding code. The dialog's appearance and behaviour must not change.

Right now, each row in the dialog's GridBag layout is built by changing a shared GridBagConstraints object. Before a label or other fixed-size component is added, fill is set back to 0 so the component keeps its preferred size. The other fields set in the same spots already have readable values: anchor uses GridBagConstraints.NORTHWEST and insets uses new Insets objects. Only fill is a raw integer, so the code is inconsistent and harder to check. In the same pass, the SQL expression panel is replacing numeric key codes, modifiers and input-map indices with KeyEvent, InputEvent and JComponent constants.

The fix is to replace every gc.fill = 0 with GridBagConstraints.NONE. That constant is 0, so the compiled behaviour stays identical and no layout moves. I could have added a small helper that resets the constraints for "label" cells, but each site sets a different mix of weightx, gridwidth, insets and anchor. A helper would hide those differences and turn a naming cleanup into a refactor. A direct constant swap keeps each site readable where it stands and is easy to review. I also need to look for any other raw fill values in this dialog, such as 1, 2 or 3 standing for BOTH, HORIZONTAL or VERTICAL, and convert them the same way so the file is consistent.

No new imports are needed, because GridBagConstraints is already used by name in this file. There is no edge case to cover: the values are numerically identical. A test does not need to pin down new behaviour. A quick manual look at the dialog, or an existing layout snapshot if one exists, should confirm that component sizes and positions are unchanged.